The Robolectric tests for the discovery daily fragment and the main activity still carry a per-class shadow configuration for the tab host (TabHostShadows.RealTabHost and RealTabSpec). They should run under Robolectric's default shadows instead, so that tab behaviour in tests matches what the stock framework shadows provide and the tests stop depending on project-specific shadow classes.

Right now DiscoveryDailyFragmentTest, like MainActivityTest, is annotated with @Config listing TabHostShadows.RealTabHost and RealTabSpec. That annotation is the only reason this test imports the Config annotation and the TabHostShadows class. Once the class annotation goes, both imports are unused and should go with it, leaving only @RunWith(RobolectricTestRunner.class).

I prefer to drop the per-class @Config entirely rather than keep it with an empty shadow list. Setting the same shadows globally through configuration would also be wrong, because the goal is to stop depending on these shadows altogether. Whether TabHostShadows is still referenced anywhere, and whether it can be deleted, still needs a look across the project. The test bodies stay as they are. They still have to pass when the fragment and activity are built with default tab shadows, so the PullToRefreshListView lookup and the assertTrue checks are what pin down the behaviour. Other tests in the suite are being adjusted alongside this, such as the storage stats in PicCropActivityTest, and they should be run together.